The category adapter still builds its image placeholders with an `ImageOptions` helper imported from a loose `images` package. Other screens are moving to Glide's own request options for this. The category and subcategory icons should keep showing the `others_black` placeholder while their images load. They should get that placeholder through the same Glide-based options type the rest of the app is adopting, so this file compiles against the shared image utility.

Today, when a category or subcategory has a non-null image, the adapter calls `Utils.Image.setImage` with `ImageOptions().placeholder(R.drawable.others_black).build()`. When the image is null it loads `others_black` directly through Glide. The options type comes from an `images` package import. Related activities import their own `ImageOptions` from differently named packages and are switching to `com.bumptech.glide.request.RequestOptions`. That suggests `Utils.Image.setImage` probably expects Glide's `RequestOptions` now, or soon will. This adapter has to follow or it won't compile.

The fix is to swap the import and pass `RequestOptions().placeholder(R.drawable.others_black)` at both call sites. Glide's `RequestOptions` is already usable as built, so I drop the `.build()` call. Some other files still chain `.build()` on `RequestOptions`; whether that compiles needs a look. The null-image branches already use Glide directly and stay unchanged.

A test, or a manual check, should confirm that both the top-level category icon and the subcategory icon show the `others_black` placeholder while the remote image loads. It should also confirm that items without an image still fall back to that drawable.